When a tab is selected, TabFragment publishes the unit's index and title through EventBus with a call named `d`, whose meaning is unclear and which does not match the readable EventBus API used elsewhere. The selected unit should reliably reach subscribers, including ones that register afterwards.

Today onTabSelected stores the visited unit through AppHelper.setBlockVisitedInTab, broadcasts an IdName through EventBus.getDefault().d(...), and sets the activity title. The initial-selection path does the same when the saved page is already selected, because select() would not fire the listener then. The method name `d` is unclear and matches nothing in the EventBus API that the neighbouring code calls, such as getDefault().post(...). So I want an explicit, named call. I choose postSticky over post because a subscriber probably registers only after the tab is chosen, for example a page fragment created later, and it still needs the current unit. Plain post would drop the event for such late subscribers. This is my inference; I still need to check that the receivers can read sticky events.

Both call sites must change the same way. Otherwise the already-selected initial page would behave differently from a tab the user taps. Because only the last sticky IdName is kept, a later selection replaces the earlier one, which is what I want. A test should check that a subscriber registered after selection receives the IdName with the correct index and title, on both the listener path and the initial-page path.